Pages that earlier Robolectric tests left open stay subscribed to the default EventBus. Only the home jobs test clears the bus, and it does so with its own reflection code. Every test should begin with a clean bus as well as a reset router, so that events from stale pages cannot leak into later tests.

Today AppDriver.resetRouter only resets ARouter: it turns on debug, destroys the router and re-inits it on this test's Application, because ARouter keeps its state in statics. The EventBus problem is separate. Robolectric never destroys activities, so pages opened by earlier tests stay registered on EventBus.getDefault(). HomeJobsTest works around this by nulling EventBus's static defaultInstance field through reflection in its own setUp. The other test classes don't, so they can probably pick up handlers from stale pages.

I'll move that reflection into the shared driver and rename the method to startFresh, since it now covers both resets. Every setUp that called resetRouter then calls startFresh, and HomeJobsTest drops its inline copy and its EventBus import. A missing or inaccessible field should fail loudly, so I'll wrap the exception in an AssertionError rather than swallow it. Clearing defaultInstance makes the next getDefault() build a new bus. Old subscribers stay on the old instance, unreachable.